ActionDrawer has fallen out of step with the classes it calls. Its calls and overrides use method names that no longer match the current APIs of the error-reporting helpers, pages, actioner and base element. Its "invalid scheme" error is also the only parse error in the file that does not say which line it comes from. I want ActionDrawer to build and behave as before against the current names. A malformed scheme should report its line number the same way every other parse error does, so scheme authors can find the fault.

Today ActionDrawer's scheme loader rejects an unknown root with LivebackConstants.reportInvalidScheme(), which carries no position. The neighbouring branch already uses reportErrorAtLine with parser.getLineNumber(), and the other parsers (LivebackEngine, LinearMoveObjectType) are converging on reportErrorAtLine too. So I'll report "invalid scheme" through reportErrorAtLine with the parser's line, matching the wording LinearMoveObjectType uses. I'm not keeping a separate helper just for this one case. The return value is still what the reporter returns, so callers that treat it as a failed load are unaffected.

The rest is keeping the drawer in line with its collaborators. Pages are now drawn with draw(canvas, paint), not drawPage. That applies in three places: the plain current-page draw and both branches of the transition drawing. The fitToSize guard on sized stays in front of each. The lifecycle hook I override with a super call becomes reset(). Its body keeps dropping sizeKnown so the screen and every page refit to a possibly new surface. I still need to confirm Element really declares reset and that whatever used to trigger onStart now reaches reset; otherwise the refit silently never happens.

loadResource now forwards the filename to actionManager.setEventName, still guarded by the null check. The name is unclear for a resource path, so I'll check on the actioner side that this is the intended entry point. Tests should pin down four things. A bad root tag fails with the correct line. Current and next pages still render during a transition. reset forces a refit on the next draw. loadResource with no actioner does nothing.